The customer response model no longer lines up with the rest of the login models. The nested type behind the `extra` field has been renamed, and so have the serializer classes of the billing address. `CustomerResponse` still refers to the old names everywhere: in the field, the constructor, `hashCode`, and its serializer's encode, decode and child-serializer code. We want `CustomerResponse` to build against the current type and serializer names, like the neighbouring login responses do. Customer payloads, including the billing address and the extra block, must keep encoding and decoding exactly as before, so customer login and profile loading are unaffected.

`CustomerResponse` keeps seven optional, nullable fields. Its constructor fills each one only when the matching bit in `seenFields` is set. The `extra` field is typed as `CustomerExtra` and is serialized through `CustomerExtra.$serializer.INSTANCE`. The billing address goes through `BillingAddress.$serializer.INSTANCE`. Both references appear in three places: the encode path, the decode loop and `childSerializers`. The type name `CustomerExtra` also appears in the field declaration, the constructor signature, the local variable in `hashCode`, and the locals in `serialize` and `deserialize`.

The need comes from a naming pass across the login models. `CustomerLoginResponse` now reaches its nested serializers by names tied to their owning type, `CustomerTokenResponse.CustomerTokenResponseSerializer` and `CustomerErrorResponse.CustomerErrorResponseSerializer`. `BillingAddress` probably follows the same pattern with `BillingAddressSerializer`. The extra block's type is now `Extra`, and its serializer is still reached as `Extra.$serializer.INSTANCE`. That mixed naming is unclear, but it is what the type exposes, so I reference it as it is and don't rename it here. Until `CustomerResponse` uses these names, it points at members that probably no longer exist.

I could leave a thin `CustomerExtra` type or a forwarding serializer in place so nothing in this class has to move. That would keep two names for one thing, and this class is plain Java, so there is no type alias to lean on. Renaming every use in `CustomerResponse` keeps it consistent with `CustomerLoginResponse` and avoids a parallel type that could drift. The change is purely a matter of names. The element indexes stay the same: 4 for the billing address, 6 for extra. So do the `seenFields` masks (0x10 and 0x40), the "encode if non-null or if `shouldEncodeElementDefault` asks" rule, and the shape of the `hashCode` sum. The order of the serializers returned from `childSerializers` also stays the same: four nullable strings, then the nullable billing address, a nullable string, and the nullable extra.

The edge cases come from the nullable paths. An absent billing address or extra must still leave the field null and its bit clear. An explicit null must set the bit while storing null. The new serializers must be the same instances used elsewhere, so that `getNullable` wraps the right descriptor. One point still needs checking: the serial name inside the `Extra` descriptor. If that name differs from the old one, anything keyed on descriptor names could behave differently, even though the JSON keys come from this class's own descriptor.

Beyond this file, I still need to look for other references to `CustomerExtra` and to `BillingAddress.$serializer` across the project. Any code that builds a `CustomerResponse` through this constructor, or reads `.extra` with an explicit type, has to switch to `Extra`. `CustomerRepository` is being reworked at the same time and imports `CustomerResponse`, so its use of the extra data probably needs a check too.

A test should decode a customer JSON in five cases: with both billing address and extra filled in, with each missing, and with each set to an explicit null. It should then compare the fields and the bit-driven null handling. It should encode the result back and match the expected JSON, which shows that the encode rule and element order held. Two responses decoded from the same input should be equal and have the same hash, which covers the `extra` term in `hashCode`.